The download screen activity, like a couple of other screens and the furniture adapter, carries a lot of leftover noise. There are explicit casts on every findViewById lookup, a throwaway local built only to pass an ad request, a fully qualified reference to the activity's own nested view holder, and an explicit String.valueOf inside string concatenation. Lint and the IDE flag all of these as redundant, which buries real warnings. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same ad loading, same toasts, same timer text.

Download2 looks up its views in onCreate by casting each findViewById result to ImageView, TextView, Button, LinearLayout, AdView or LottieAnimationView. The toast helpers cast the results of layout.findViewById the same way. So do the related-items RecyclerView lookup and the categoryViewHolder methods setTitle, setImage and goNext. Because findViewById is generic in the AndroidX AppCompat APIs, the target type is inferred from the assignment. Every one of these casts is therefore redundant, and the IDE marks each one. None of them affects behaviour. The only thing a cast adds is a ClassCastException at the cast site if a layout id ever points at the wrong view type. With inference, the same mismatch still fails at the assignment, so nothing is lost.

The other noise is small. In the banner branch, where banAdInformation equals "on", an AdRequest is built into a local named adBanRequest2 and used once. I'll pass the built request straight to description_Ban_Ad.loadAd. The FirebaseRecyclerAdapter constructor names the holder class through its full package path, com.pelvoria.coursessource.Download2.categoryViewHolder. Inside Download2 the plain categoryViewHolder.class resolves to the same nested class. In onTick, String.valueOf(counter) sits inside a string concatenation, where Java already converts the value, so I'll drop the call. The text comes out the same: "Download Start in : " followed by the counter value and " s".

I'm keeping this to mechanical, type-preserving edits and not touching the larger structure. That means no view binding, no merging of the four near-identical toast builders, and no rework of the requireNonNull calls on snapshot children. Any of those would change behaviour or widen the review. The goal is to silence the redundancy warnings without risk. The local variable types stay declared, for example ImageView image and TextView text in the toast code. Only the casts on the right-hand side go.

The same cleanup belongs in the neighbouring files. Item_Detail has the same redundant RecyclerView cast. FurnitureAdapter has three spots to fix. It calls String.valueOf(map.get("image")) even though an image value is available. It puts String.valueOf(map.get("no")) into the intent even though no is available. And its filter copies furnitureList into filteredList2 purely as an alias. I need to confirm that image and no in that adapter really hold String.valueOf of those same map entries. If they do, the Glide load and the "position" extra keep their values. The filter alias points at the same list, so iterating furnitureList directly changes nothing. The comment saying filtering always starts from furnitureList stays accurate.

There are a few edge cases to consider. If a view id is missing, findViewById returns null either way, and the later call throws a NullPointerException as it does now. If the declared field types ever disagree with the XML, the failure moves slightly, from the cast to the assignment, but it is still a crash at the same lookup. No public names change, so other classes that start Download2 or use categoryViewHolder are unaffected.

A test should pin down that behaviour is unchanged. The download screen should inflate and find all its views. The banner should load when the "on" flag is set and hide otherwise. The related list should bind titles and images through categoryViewHolder. The countdown should show the exact same text on each tick. For the adapter, a check that filtering an empty query returns the full list, and that a narrower then wider query restores items, guards the alias removal.